The book database upgrade relies on an in-project copy of the greenDAO migration helper kept under an unclear proguard-style package. It should use the maintained third-party greenDAO upgrade library instead, so the app stops carrying its own copy and upgrades keep preserving data across schema changes for the book tables.

Right now BookDatabaseHelper's upgrade path calls MigrationHelper.migrate from the in-project package, with a MigrationListener whose createTables and dropTables forward to BookDaoMaster.createAllTables and dropAllTables, followed by the book DAO classes to migrate. The upstream library, com.github.yuweiguocn.library.greendao.MigrationHelper, exposes the same migrate(db, listener, daoClasses...) shape, but its callback interface is ReCreateAllTableListener and its methods are onCreateAllTables and onDropAllTables. So I swap the import, switch to that listener type, and rename both overrides. The bodies stay as they are, and so does the DAO list after the listener, which begins with BookBeanDao. The comment above the call still applies.

I'm keeping the listener style rather than letting the library create or drop tables itself, because BookDaoMaster has to keep handling all tables. Elsewhere, the build file probably needs the library dependency. Any other helpers that import the old migration package need the same change, and once nothing uses the old class it can go. A test should upgrade a database with existing rows from an older schema version and check the rows survive and the new columns exist.